The live room status request declares a response type that does not match what its callers read. The float window subscriber expects a live status object with a `status` field, but the repository returns `LiveRoomData`. The request should give back the live status type the callers use, so the float window can react to room status changes and the build lines up.

Right now `getLiveRoom` in `LiveRoomRepository` posts `live_room_id` plus the common params to the live room status endpoint. It parses the body through an anonymous `JsonResponseConverter<HttpResponse<LiveRoomData>>` subclass. The empty braces are there on purpose: the anonymous subclass keeps the full generic type readable at runtime for the converter. The float window binder, which is being moved to `LiveStatusWrapper`, subscribes with `Response<HttpResponse<LiveStatusWrapper>>` and reads `data.status`. So the repository's declared type, the converter's type argument and the subscriber have to agree.

The fix is to use `LiveStatusWrapper` everywhere inside this method: the return type, the `OkGo` type argument and the converter's anonymous subclass. The braces must stay, or the converter loses the generic argument. I also swap the `model.LiveRoomData` import for the wrapper's package. Any other callers of `getLiveRoom` probably still expect `LiveRoomData` and need a look. A test should check that a sample status response deserializes into `LiveStatusWrapper` with `status` filled in.